Cross-section navigation in the app uses bare numeric menu ids, such as 16 for receipts and 33 for financial statements. This is fragile, and a renumbered section would quietly break it. Each caller should refer to the target section's own declared menu id, so the jumps stay correct.

Right now FinancialStatementSectionFragment jumps to receipts by passing the literal 16. Under MainActivity it goes to onMenuItemSelected. Under MasterActivity it goes in the "id" extra of a fresh MasterActivity intent. The same pattern shows up elsewhere: 13 for SKU movement, 9 for the personal store, 33 for financial statements, 10 for settings, and 1 for customers in the PersonalStoreDetailFragment section checks. Nothing ties those numbers to the sections they mean. The comments restate them, and a renumbering would send users to the wrong screen with no compile error. The fix is to have each caller reference the target fragment's MENU_ID, here ReceiptSectionFragment.MENU_ID, and add its import.

I'm keeping the String.valueOf and Integer.toString wrapping, since onMenuItemSelected and the bundle extra take strings. I need to confirm that each MENU_ID holds the value it replaces: 16, 13, 9, 33, 10 and 1. The stale comments that quote the numbers probably deserve a touch too. A test should check that navigating to receipts from financial statements lands on the section with id 16 in both host activities.